The data-binding classes, TabsBinding among them, look up view ids through `R.id_2`. That class is not where the project's ids live, so the bindings fail to compile or resolve against the wrong ids. They should reference `R.id` so the layout views and the data-binding tag map correctly.

TabsBinding fills its static `viewIdMap` by mapping `R.id_2.view_separator`, `R.id_2.tab_layout` and `R.id_2.view_tab_separator` to binding slots 2, 3 and 4. Its constructor tags the root view with `R.id_2.dataBinding`. The name `id_2` is unclear. The ids these layouts use are probably the normal `R.id` entries, so every lookup goes through the wrong holder. I will point each reference at `R.id` and leave the slot numbers and the rest of the constructor as they are.

The same pattern shows up in ClickableRowBinding and DialogButtonsBinding, so the fix has to cover every binding class in the same way. The dialog binding also calls an unclear `resultLiveData.i(...)` that needs to become `setValue`. I should search the project for any remaining `R.id_2` uses. A test should inflate the tabs layout, check that the root's `R.id.dataBinding` tag is the TabsBinding instance, and check that the separator and tab layout views resolve.